Several methods in NamespacedRegistry take parameters named var0, var1, var2 and var3. These names say nothing about what is passed in, so in calls like register(int, String, Object) it is easy to confuse the id, the name and the value. A few methods in the same class already use meaningful names, which makes the rest look inconsistent. I want every parameter in the class to have a name that states its role: an id, a name, a value or a map key. The registry's behaviour must stay exactly the same, and no callers should need to change.

Today the registry keeps two views of its data. The inherited map goes from qualified name to object, and inverseMap goes back from object to name. A separate id map goes from value to int id. register stores the id under the value and stores the value under qualifyName of the name. qualifyName adds a default prefix to names that contain no ':' (the check is indexOf(58) == -1) and leaves other names unchanged. The lookups getObject, containsName, getNameOf, getIdOf, hasId and getObjectById are thin wrappers around these structures. containsKey and get override the map methods, cast the key to String and delegate. None of that is wrong. The only problem is that the parameters are called var0 to var3, which hides whether an int is an id or a String is a raw or qualified name.

I will rename the parameters and nothing else. getById(int id) and getId(Object object) already set a pattern, so I will use id for ints, name for strings, value for registered objects and key for the Object arguments of the overridden map methods. I am leaving the bodies alone. The cast in containsKey and get, the StringDecoder.decode call in qualifyName, and the 58 literal all behave the same as before, and changing any of them would be a behavioural change outside this request. Parameter names are not part of a call site, so callers and subclasses compile as before and nothing else in the project has to change.

A test for this should confirm that nothing moved. Register a value under an id and a name, then check that getObject, getByName and get return it by name. Check that getNameOf returns the qualified name, that getIdOf and getId return the id, and that getObjectById, hasId and containsId agree. It should also check that a name without ':' is found whether or not the caller adds the prefix, and that a name that already contains ':' is stored unchanged.